The folder selection page of the wizard drives its buttons and reacts to page events using bare integers and string literals: 3300, 3299, 3301, 3302, "NEXT", "BACK", "FINISH", and 3199 for the page-opened check. A reader cannot tell what each call does without looking up the library's values, and a typo in a button name would fail silently. The page should express the same behaviour through the library's own named values. It should match the cleanup going on in the job selection page and elsewhere. Behaviour must not change.

Right now `setupWizardButtons` fires button events by raw code and name. 3300 on "NEXT" hides it. 3299 and 3301 on "BACK" show and enable it. 3299 on "FINISH" shows it. `updateFinishButton` fires 3302 or 3301 on "FINISH". Which one depends on whether the selected `PulseFile` is null, is a file, or has dir id "0". `pageEventFired` only acts when the event ID is 3199. Nothing is broken, but the meaning lives only in the numbers, and I have to cross-reference JIDE's constants to read it.

The sibling job selection page is getting the same treatment, so the two wizard pages should read alike. I'll use the JIDE constants `ButtonEvent.HIDE_BUTTON`, `SHOW_BUTTON`, `ENABLE_BUTTON` and `DISABLE_BUTTON`, plus `ButtonNames.NEXT`, `BACK` and `FINISH`, and `PageEvent.PAGE_OPENED`. This needs imports for `ButtonEvent` and `ButtonNames`; `PageEvent` is already imported. I could define local constants in this class. That would just re-copy the magic values and could drift from the library. Referencing the library's own fields is the honest choice. The mapping I'm relying on is 3299 show, 3300 hide, 3301 enable, 3302 disable, and 3199 opened. I should confirm those against the JIDE version on the classpath before swapping. If any one is off, a button would quietly end up in the wrong state.

No logic changes. The order of events and the conditions in `updateFinishButton` stay exactly as they are. A check should open the page and assert four things: NEXT hidden, BACK visible and enabled, FINISH visible. FINISH disabled with no selection, a file, or dir id "0". FINISH enabled for any other folder.